When the "add to playlist" dialog is open from the now-playing screen and the device rotates, the dialog shown again no longer works correctly, and creating a new playlist from it fails. After a rotation the dialog should behave exactly as it did before: it should still create a playlist and show it in the list.

PlaylistDialogFragment keeps its Context in a static mContext field, which newInstance sets. onCreateDialog builds the AlertDialog, gets the LayoutInflater and inflates the layout from that field. On rotation the framework recreates the activity and restores the fragment without calling newInstance. So onCreateDialog runs against the old, destroyed activity. The dialog and whatever it opens next, such as the create-playlist dialog, are then tied to a dead activity.

The smallest fix is to reassign mContext from getActivity() at the start of onCreateDialog. Everything that reads the static field then uses the activity that is showing the dialog now. Removing the static field and using requireContext() throughout would be cleaner. But other methods probably read mContext, and that refactor is wider than this fix needs. contentId stays static and is still set by newInstance, so the class comment about what is shared needs updating. A test should open the dialog from ActivityNowPlaying, apply a landscape configuration change, and create a playlist through the recreated dialog. It should then check that the new name appears as a row.